Two comments in this activity name identifiers that the code next to them does not use. One calls the metadata field "streamStatus" when the code reads metadata.status. Another cites "isSamePlaylist" when the check actually calls isSameAs. Readers are misled, so the comments should name the real identifiers.

Two comments have drifted from the code beside them. The first sits above the line that builds trackInfoShoutcast. It explains that a value of 0 shows as offline and any other value as online, and it calls that value "streamStatus". The expression right below reads metadata.status, compared with != 0. The second sits in the playlist-preparation path and says a different playlist is left alone unless it is the same playlist "by isSamePlaylist". The check that follows calls servicePlaylist.isSameAs(newList). A reader searching for either name in the comments finds nothing matching in the code.

I only fix the identifier names and keep the wording otherwise. The described behaviour already matches the conditions: status != 0 means online, and there is an early return when matches and isSameAs both fail. Renaming the field or the method to fit the comments would touch other code for no gain. Nothing runs differently, so no test applies.